The main screen does not display its content correctly. The tab pager and the adaptive window frame are handed their composable content (the page for each tab and the window body) through a Java-side composable wrapper. That wrapper decides how to call what it wraps from the reported arity, and a Kotlin composable lambda does not report one, so the content is not invoked properly. The pages and window need to compose normally so that the tabs and their screens actually appear.

In CwxMain, both `page` and `window` go straight into `k0.f_2.e(key, lambda, currentComposer)`, and the result is passed on to `Visuals.TabPagerHost` and `AdaptiveKt.AdaptiveWindow`. Per the note I'm adding, the wrapper `k0.e_2` that these Java composables take reads the arity of whatever it wraps. A Kotlin `@Composable (T) -> Unit` does not report arity in a form it can read, so the wrapper cannot call the content correctly and the tab pages and window body fail to compose.

I could rewrite each call site to build its own lambda by hand, but two sites need the same adaptation, so one private generic helper is cleaner. It takes a `@Composable (T) -> Unit` and returns a plain `(T, Composer, Int) -> Unit` object, which has a readable arity. Its body runs `compose(composer) { content(value) }` and ignores the changed-flags int. Ignoring that int probably costs some skipping, but it gives correct invocation. The keys 1442117034 and -1379467265 stay the same, so remember-slot identity inside `k0.f_2.e` is unaffected. I still need to check that `compose(composer)` starts and ends the group the way the Java side expects.

A test should confirm that the app actually reaches the tabs. In StartTest, that means the setup screen leads to a frame containing "Forecast", with weather loaded for the chosen town. After a stop and restart, "Settings" should be visible. A theme switch should then darken the background, which checks that content inside the window and pager recomposes.